The training-plan-with-workouts projection is stuck on an outdated join model. It relates plans through `WorkoutTrainingPlanEntity` instead of the current plan-to-workout join table. It is also internal, so the DAO layer in other places can't return it. Plans should load their workout joins from the current join table, and callers outside the module should be able to use the projection.

Right now `TrainingPlanWithWorkoutJoinsProjection` embeds a `TrainingPlanEntity`. It fills `workoutJoins` through a `@Relation` from `plan_id` to `training_plan_id` whose target is `WorkoutTrainingPlanEntity`. The rest of the data layer now works with `TrainingPlanToWorkoutJoin`. The DAO implementation imports it, and the plan-to-workout DAO inserts lists of it. So the relation points at an entity the new code no longer writes, and the join rows it loads would not be the ones being written. The class is also `internal`, which probably clashes with public DAO signatures that return it.

I'll change the relation's `entity` to `TrainingPlanToWorkoutJoin` and keep the same parent and entity column names. That assumes the join table really has a `training_plan_id` column, which I still need to check, along with the `plan_id` alias on the parent side. Right now the DAO binds `entity.id` rather than `planId`, so the query that feeds this projection probably has to alias `id AS plan_id`. I'll drop `internal` so the class is public. A test should insert a plan and several joins. It should then check that the projection returns exactly that plan's joins, and none for a plan that has no joins.